The map screen draws markers for speeding segments and route events. The red dots at either end of a speeding track and the start and finish icons of a route all build their bitmaps through a Context extension. That helper is being reshaped into a plain function that takes the context as an argument, and these call sites no longer fit it. The map controller needs to keep producing the same marker bitmaps, with the same anchors and billboard setting, so both overlays look unchanged after the helper is reworked.

In `VtmMapController` there are two places that build start and end `AndroidMarker`s from the first and last points of a track. One is for speeding and uses `R.drawable.red_dot` with anchor 0f, 0f. The other is for events and uses `ic_route_start` and `ic_route_finish` with anchor 0.5f, 0.9f. All four call `activity!!.applicationContext.vectorDrawableToBitmap(...)`, which is receiver syntax on `Context`. The helper is changing elsewhere in the project to take the context as its first parameter, so these calls no longer resolve.

I could keep a small extension wrapper so the call sites stay the same. That would leave two ways to do the same thing, and the point of the rework is one explicit signature. So I rewrite each call as `vectorDrawableToBitmap(activity!!.applicationContext, drawable)`. The drawable ids, the anchors, the `true` billboard flag and the wrapping in `AndroidBitmap`/`MarkerSymbol` all stay exactly as they are. The `activity!!` dereference is unchanged too, so a detached controller behaves as it did before. I am not fixing that here.

Other callers of the old extension probably exist in other controllers or adapters, and they need the same rewrite. I also need to check that the new function is imported where this file expects it, since a top-level function may live in a different package than the extension did. There is no real logic change to test. A build plus a quick check that the speeding dots and route start/finish icons still render with the same offsets is enough. If there is a unit test around the bitmap helper, it should confirm that the function returns a bitmap of the drawable's intrinsic size for a given context.